Network calls across the SDK pass bare numbers (0, 1, -1) to say how a request behaves: whether it locks other requests, and whether a failure shows a retry prompt or goes to the listener. Timeouts and the heartbeat period are also hard-coded in several places. Nobody can tell what a call does without reading the request helper, and changing a timeout or interval means hunting through files. These values should come from the SDK's shared configuration, so each call's behaviour is readable and the tuning lives in one place. Every request must behave exactly as it does today.

Today `NetworkerHelper.sendPostRequest` takes an int `isLoadingMask`, and callers pass 0, 1 or -1. Inside, 1 and -1 set the global request lock before sending and clear it after the response. Only 1 brings up `JAlert.showRetryAlert()` on an unknown server error or a non-OK HTTP code. Otherwise the failure goes to `onNetworkError` and the listener. In the user helper, the server-id add, notice list and report calls pass 0. Channel login, server config and server list pass 1. The version check passes -1. The heartbeat and channel order calls follow the same pattern. Nothing at the call site says which of these behaviours is meant.

The configuration class already declares `URL_TPYE_IMPLICIT` as 0 and `URL_TYPE_WEAK_EXPlICIT` as -1. Probably `URL_TPYE_EXPlICIT` is the matching 1, but I still need to confirm its value before relying on it. The class also has `NETWORK_REQUEST_TIMEOUT_INTERVAL` set to 30. So the problem is not missing names. The callers and the helper simply ignore the names that already exist. The timeout 30000 in `NetworkerHelper` and 30 * 1000 in `WechatHelper`, plus the heartbeat's 3 * 60 * 1000, are separate literals that can drift apart.

I'll have every caller and every comparison inside `sendPostRequest` use those constants. In the user helper, add, notice and report take the implicit type. Login, server config and server list take the explicit type. Version check takes the weak explicit type. `ChannelPayHelper` and the heartbeat get the same treatment. I could turn the int into an enum, which would be tidier, but that changes the public signature of `sendPostRequest` and every caller outside these files. I'd rather keep the int and give it meaning. The spellings `TPYE` and `EXPlICIT` look unusual, but they are what is declared. Renaming them would be a wider change than this one, so I use them as they are.

For the timeouts, both `NetworkerHelper` and `WechatHelper` multiply `NETWORK_REQUEST_TIMEOUT_INTERVAL` by 1000, which fixes its unit as seconds. The doc comment in the configuration class currently says the unit is not stated, so I'll update it to say seconds. The heartbeat schedule becomes `HEARTBEAT_INTERVAL * 1000`. That only preserves the three-minute period if the constant is 180, so I need to check its value. The old Chinese comment about every 3 minutes also depends on that value.

The edge cases are all about not shifting any call from one category to another. If a 1 became weak explicit, the retry alert would quietly disappear. If a 0 became explicit, a background report or heartbeat would start taking the request lock and could show a blocking alert. The explicit-only checks on the error paths must stay explicit-only, and the lock checks must keep including both explicit kinds. The lock-release branch in the exception path needs the same substitution as the others.

A test should check that each endpoint still sends the same integer it sent before. It should check that the request lock is set and cleared only for the explicit and weak explicit types. It should check that an unknown-error response or a failed HTTP code shows the retry alert only for the explicit type, and otherwise reaches the listener. Finally, the connection timeouts should still be 30000 ms, and the heartbeat period should be unchanged once I've confirmed the interval value.